The response handler that rebuilds the extended-hours tab pager stores the fragment's `viewPager` in several local variables with unclear, numbered names. Nothing in those names says which step each one serves: setting the adapter, the current page, the offscreen limit, the tab mediator, or the page-change callback. That makes this already delicate setup hard to read and review, especially around its ordering rules. I want each of these locals to have a name that says what it is used for. Runtime behaviour must stay exactly the same.

On each response, the handler builds a new `ExtendedHours_PagerAdapter` and puts it on `this.fragment.pagerAdapter`. It then reads `this.fragment.viewPager` five separate times, each into its own local. Those locals are used to set the adapter, move to `currentPageNumber`, set the offscreen page limit to 3, and build a new `TabLayoutMediator` after detaching any previous one. The last local is used to unregister the old `pageChangeListener`, if there is one, before registering a fresh `AttendancePageChangeListener`. The names are opaque and differ only by a numeric suffix. A reader cannot tell one step from another without tracing each use, and the comments about ordering get harder to tie to the right line.

My plan is a pure rename. I'll give each local a name for its role: `adapterPager`, `itemPager`, `limitPager`, `mediatorPager` and `callbackPager`. I considered folding them into one local, since they all hold the same field. That would be tidier, but it changes the shape of the method beyond naming. I'd rather keep this step mechanical, so it is trivially reviewable and cannot alter behaviour. Merging the locals can come later if it still seems worthwhile.

Nothing else has to change, because these are method-local variables. The order of operations stays the same. The mediator is still attached only after `setAdapter`, which the existing comment says is required to avoid an `IllegalStateException`. The old mediator is still detached, and the old page callback still unregistered, before their replacements go in. The existing comments still describe the code correctly once the names change. I just need to be sure every use is renamed consistently. That matters most for `callbackPager`, which is used in both the unregister and register calls.

A test should confirm the rename changed nothing. After a response, the pager should hold the new adapter, sit on `currentPageNumber`, and have an offscreen limit of 3. The tabs should be linked through a single attached mediator. After several responses in a row, only one page-change callback should be registered, with no leftover mediators or listeners from earlier responses.